The FolderDocumentDownloadSetting adapter still declares its setting and ownerType columns as Long. The table now stores both as text, like the owner uid, so the adapter types no longer line up with the columns. They should match the storage, with the doc comment updated to say so.

Right now FolderDocumentDownloadSetting.Adapter declares uidAdapter as ColumnAdapter<DownloadSettingOwnerUid, String>. It declares settingAdapter and ownerTypeAdapter over Long, and the doc comment says setting and ownerType are stored as Long values. The same move from Long to String columns is happening across related models: enum-like columns in RfiSelectedCategory, GGPhotoTag and Surface, and timestamps in Folder, Package and SheetFavorite. So here the generic type of both adapters becomes String, and the comment now says all three are stored as Strings. userInitiated still needs no adapter.

Once the types change, whatever builds this Adapter has to supply String-based encoders for DownloadSetting and DownloadSettingOwnerType. Those probably live elsewhere and still need a look, along with the schema column types. Rows already stored as integers would need a migration or a decode path. A test should round-trip every DownloadSetting and DownloadSettingOwnerType value through the new adapters and confirm the decoded value equals the original.